In the schedule fragment, the "no schedule data" dialog is held in a variable called just `d`. That tells a reader nothing about what the dialog is for. The matching code in the student schedule fragment uses yet another name. The dialog should get a name that says it is the no-data notice, and the fragments should use the same name. Behaviour must not change.

At present, when `IsData` is false, the fragment stores "1" under "noSchedule" through `Login.setSharedPreferences`. It then builds a `Dialog` from the `alertnodata` layout, wires the OK button to dismiss it, centres the window and stretches it to match the parent, and sets the view as content. The dialog lives in a one-letter local, `d`. The sibling fragment `SunStdSechedule` calls the same kind of dialog `dialogCategory`. I'm giving both the name `noDataDialog`, so the two paths read alike and the name says why the dialog exists.

This is a rename of a local only. The anonymous click listener captures the variable, and it is already `final`, so the rename has to reach that `dismiss()` call, the `getWindow()` call and `setContentView`. I leave the layout, the shared-preference write and the window settings alone. I could pull the dialog setup into a shared helper, but that goes beyond a naming cleanup. No new test is needed beyond checking that the no-data branch still builds a dialog that dismisses on OK.